The day-boundary helpers in DateTimeUtils2 give wrong timestamps. The helper around line 42 returns 01:00 of the same day instead of the start of the next day. getPreviousTimeStamp ignores its baseTimeStamp argument and works from the current time. Both should return the correct midnight in the given time zone.

In the first helper, the calendar is loaded with dateObj in the given time zone, and then HOUR_OF_DAY is set to 1 with the smaller fields zeroed. That gives 01:00 on the same calendar day. The intent is probably the next day's midnight, so I'll advance DAY_OF_MONTH by one and set HOUR_OF_DAY to 0. Using add rather than setting the day field means month and year rollovers are handled. getPreviousTimeStamp builds a calendar from Calendar.getInstance() and never applies baseTimeStamp, so "previous day" means yesterday relative to now. Since baseTimeStamp is probably in seconds, it has to be multiplied by 1000 before setTimeInMillis.

The time zone is set before the time, so the day fields are read in that zone. On DST transition days, 0:00 is computed by Calendar itself. Tests should pin down month-end and year-end rollover, and a base timestamp well in the past for getPreviousTimeStamp. They should also check a non-UTC zone, which proves the boundary is local midnight. Callers that relied on the 01:00 result still need a look.